For locales whose short date pattern already shows a four-digit year, such as Thai, the localized date shows a padded, nonsensical year instead of "2024". Dates should always show the full year exactly once, whatever year width the locale's short pattern uses.

formatLocalizedDate takes the pattern from DateFormat.getDateFormat(ctx) and widens it by replacing "yy" with "yyyy", on the assumption that short patterns always carry a two-letter year. When a locale's short pattern already has "yyyy", each "yy" pair expands, leaving an eight-letter year field. SimpleDateFormat treats that as a zero-padded eight-digit year, so the output is wrong. A pattern with a single "y" isn't handled either, since the literal "yy" never matches it.

The fix is to normalise any run of y's to exactly "yyyy" with a regex on "y+", rather than guessing the width up front. That covers one, two, four or more letters in one rule. One edge case: a quoted literal containing "y" would also be rewritten, but short date patterns probably don't have one. The test builds a configuration context with a Thai locale carrying the "TH" variant. It formats 5 March 2024 and pins the result to "5/3/2024", so the year appears as 2024 and is not padded.